The subtitle parse task still refers to the failure result type under its old name and package, `subtitle.SubtitleFailure`. That type now lives in `app.subtitle` as `Failure`, beside `Success`, `SubtitleError` and the other result types, and the task needs to follow it there. The comments that describe failure results also use the old name and are misleading. Behaviour must not change: the same error values (READ/SMB bare, decode and marker errors wrapped, EMPTY wrapped) are posted in the same cases.

This task loads the bytes, decodes them, checks for subtitle markers and parses the cues. A read failure posts a bare `SubtitleError`, SMB for SMB sources and otherwise READ. A decode failure or missing markers (no "-->", no "[Events]", no "Dialogue:") posts the error wrapped in `SubtitleFailure`. Markers that yield no cues post `SubtitleFailure(SubtitleError.EMPTY)`, and success posts `Success(cues, body, detection)`. The failure type is imported from a separate `subtitle` package, while every other result type comes from `app.subtitle`. The result types are being merged into `app.subtitle`, with the failure type renamed to `Failure` to pair with `Success`.

The fix is a rename at each use: the import and the three constructions become `Failure`, with the same arguments as before. I also reword two comments. The loader comment says a loader error "becomes a Failure", but that value is actually a `D1.c_2`, which is unrelated to the subtitle `Failure`. Once `Failure` is a real type in this file, that wording would be confusing, so I name `D1.c_2` directly. The comment above the outcome logic should name `Failure` as the wrapper. The comment's warning about two shapes still holds and should stay: the receiver gets either a bare `SubtitleError` or a wrapped one.

Other code also changes. The declaration of the failure type itself is renamed and moved, and any receiver that checks for the old class needs updating; I still need to find all those receivers. A test should confirm that the wrapped shape is unchanged. A decode or marker failure should give `Failure` holding the computed error, marker text with no cues should give `Failure(EMPTY)`, and a null read should still give a bare SMB or READ error.